The log tag constant in SwitchesPresenter carries an odd, numbered name that doesn't match the usual convention for Android log tags. It should be renamed to the conventional name, so the class reads cleanly and stays consistent with how tags are declared elsewhere.

SwitchesPresenter declares a public static final String holding "fc.e0" under the name TAG22. It uses it in the constructor's Log.e call and in setupListeners. The trailing "22" carries no meaning I can tell. Android code normally calls this constant TAG, so the current name is unclear and looks like a leftover. I'm renaming the field to TAG and updating both Log.e call sites. The string value "fc.e0" stays the same, so log filtering is unaffected. I'm also leaving the "Switches4Presenter()" message text alone, since this is only about the identifier.

The field is public, so other classes could reference SwitchesPresenter.TAG22. I still need to search the project for outside uses and update any I find. One more thing needs a look: StreamsLogPresenter might already declare a TAG of its own. If it does, this field would hide it, and code inside this class would then resolve to the local one. That is what I want here, but I should confirm nothing relies on the inherited value. There's no behaviour to test beyond the class compiling and logging under the same tag.